In the Giving Back date step, the future-date check stores the start and end day counts in variables named `days2` and `days`. Nothing in those names says which is the start and which is the end, so the check is easy to misread. It should be readable at a glance without changing behaviour, in line with the naming cleanup in the related fragments.

Right now `isFechaFutura` calls `Utils.getDiasTranscurridos` twice. The first call builds a date string from `yearStartButton`, `monthStartButton` and the first of the month. The second does the same from `yearEndButton` and `monthEndButton`. It returns true if either count is negative. The start value lands in `days2` and the end value in `days`, which is the opposite of what the numbering suggests. A reader checking the return expression could easily swap them in their head. The logic is correct; only the names mislead.

I'll rename them `daysStart` and `daysEnd`, the same pair I'm using in the laboral fragment's matching method, so both screens read alike. I won't pull the shared logic into a common helper, because that goes beyond a naming cleanup. The return stays the OR of both values being below zero, with operands in the same order, so behaviour doesn't change. A test should still confirm that a future start or a future end month returns true and that two past months return false.